In ImagePicker's result handling, the local variable that holds what saveBitmap returns is named saveUri. The value is a String passed straight to callback.onPicked, and it probably holds a saved file path rather than a Uri. The name is misleading next to the real Uri values in the same code, such as cameraUri, outputUri and data.getData(). The variable should be renamed to say what it holds. Behaviour, callbacks and error handling must not change.

ImagePicker has three branches that end by saving a bitmap: the camera branch (with outputUri swapped for cameraUri on Android N and later), the gallery branch that decodes from data.getData(), and the branch that saves the "data" Bitmap extra. Each one stores the String from saveBitmap in a local called saveUri and hands it to callback.onPicked along with cropEnabled. These branches mix real Uri objects with this String. The name saveUri reads like a Uri, or like a verb, so a reader could think onPicked receives a Uri. I'll rename all three locals to savedPath. I'm not renaming saveBitmap, and I'm not changing the onPicked signature, because that would reach into callers. This is a naming cleanup, and it matches other parameter renames elsewhere, such as mBook becoming bookId in SaveBookRequest.

The scope is three local declarations and their uses, all inside try blocks. The IOException handling, which calls callback.onError with fy_error_of_picture_parsing, stays as it is, and so does the cropEnabled flag. Nothing outside each block refers to saveUri, so no other code needs changing. I still need to confirm that saveBitmap really returns a filesystem path before I commit to the word "path". No new test is needed. Existing picker tests, if there are any, should still pass, and a quick manual pick from the camera and from the gallery should still deliver the same string to onPicked.